The inline reply composer drops its keyboard-visibility subscription as soon as the view emits its first lifecycle event of any kind, so keyboard show/hide changes stop reaching the composer almost immediately. Separately, every composer state refresh registers the URI-selection listener on the tweet box again. Keyboard tracking should last until the view is torn down, and the URI listener should be registered only once.

Right now the constructor adds the keyboard-visibility subscription to localDisposable, then subscribes to builder.viewLifecycle.observeLifecycle() and, whatever event arrives first, calls disposeOnSubscribe on the whole group. The comment itself admits the event is ignored, so even a benign early lifecycle event cancels keyboard tracking. What I actually want is teardown tied to the view's real end of life, and the existing disposables helper has an onCompleteRun hook for that. Registering localDisposable::dispose there keeps the group alive until completion and also removes the extra lifecycle subscription. I'd rather not filter for specific event types, because that means guessing which event means "destroyed".

The second problem is in refreshComposerState: it calls tweetBox.addUriListener(this::onUriSelected) each time it runs, so if the method is called repeatedly the listeners stack up and onUriSelected may fire several times for one selection. I'll register the listener once in the constructor, just before the first refreshComposerState call. Tests should check that keyboard visibility changes still reach onKeyboardVisibilityChanged after a lifecycle event, that the subscription is disposed once the completable runs, and that one URI selection produces a single onUriSelected call after several refreshes.